After a progress dialog on the Beikao home screen is dismissed, the background thread that showed it stays stuck in its message loop and never finishes. Loading the next page can also fail and leave the page counter advanced, so later requests skip a page. Both should behave correctly.

The progress dialog is shown from a thread that prepares a Looper, calls pdialog.show(), and then blocks in Looper.loop(). Nothing ever stops that loop. Once the dialog is dismissed, whether the user cancels it (it is cancelable) or code closes it, the thread keeps looping and leaks. I will capture Looper.myLooper() before showing the dialog and quit it from an OnDismissListener. This is simpler than tracking the thread elsewhere, and it fires for every kind of dismissal. I need to import DialogInterface. Quitting from the dismiss callback should be fine, because it runs on that looper's own thread.

In the paging branch, bkpageIndex goes up before getBKList() runs. If that call returns null, probably because of a network error, the index stays advanced and the next attempt would fetch the page after the one that failed. When the list comes back null, I will step the index back by one. A test should confirm that a failed load leaves the page index unchanged, and that the dialog's thread ends after dismissal.